The choice-field code is hard to read because its local variables have meaningless names. A temporary holding the parsed semester id is called choiceSemesterTmp. The cached selection is copied into a variable named strategicChoices. Several unrelated locals are all called choice2, and the piece of a key after "|" is called key2. Readers can't tell from the names what each value holds, which slows review and invites mistakes when the parsing or selection logic is touched. The locals should be renamed to say what they hold, with no change in behaviour.

ChoiceField does a few distinct jobs. It builds Choice objects from JSON, reading a semester_type_id into a temporary. It finds the choice whose key equals a value, checking selectedChoice first before scanning getChoices(). It writes the selected choice's full key in collectValues. It resolves a key by parsing it and then looking it up with findChoice. In parseValue it splits "key|field2" at the first "|". It also builds a display string such as "Student(123)". Each of these uses a local whose name says nothing: choice2 in four places, key2, strategicChoices and choiceSemesterTmp. None of them is wrong, but "strategic" means nothing here, and choice2 suggests there is a first choice nearby when in three of the four places there isn't.

I'll name each local for its role. The semester temporary becomes semesterTypeId, matching the JSON key it is read from. The copy of selectedChoice used in the lookup becomes selected. In collectValues and in the display-string method the copy is simply choice, since no other choice is in scope there. In parseValue, key2 becomes field2Value, because that is what it is passed to via setField2Value, and the returned object becomes choice. The one place that needs care is the key-resolution method, which already has a local named choice for the findChoice result. There the parsed value gets the name parsed, which avoids a clash and reads naturally in parsed.getKey() and parsed.getField2Value().

I'm keeping the local copies of selectedChoice rather than reading the field directly. A single read into a local keeps each null check and its later use bound to the same reference, and renaming is all I want here. Removing the copies would be a separate change with its own things to think about. The same goes for the key-resolution method: it calls parsed.getKey() without a null check, and it checks key != null only after key.contains("|"). I leave that ordering as it is, since this work is only about naming.

The sibling classes have the same problem, so I'm renaming there too. In ProductChoiceField the cached list of BaseProduct objects filled from "subproduct_list" is named choices2. It becomes products, and the long read from each entry becomes productId. The comment that refers to choices2 by name also has to be updated, or it would point at a field that no longer exists. In MultiProductField the loaded BaseProduct is named location and becomes product, and the loop's fieldDefinition2 becomes definition. All of these are private fields or locals, so no other code should be affected, though I'll still search for any reflection or string references to the old field name, just in case.

Since nothing should change in behaviour, the existing tests for these fields are what confirm it. They should cover a few cases. parseValue must split "5|A|B" into key "5" and field2 "A|B", and leave field2 null when there is no "|". collectValues must write nothing when no choice is selected. The display string must come out as "Student(123)" when field2 is set and just the value otherwise. A choice built from JSON must carry semester_type_id, or 0 when it is null.